The video call screen does not follow its call. If the caller hangs up while the call is still ringing, the screen stays open. If the user closes the screen, the call carries on at the hub instead of ending, and no call log entry is written. The camera switch button does nothing when tapped. The screen should close when the dialer reports that the call has ended. Leaving the screen during a live call should hang the call up and log it, but a screen closed for an earlier call must never end a later one. Switching should move the preview and encoding to the other camera.

Today VideoCallFrameActivity only handles its own views and camera. It sets up the DTMF pad and its click listener, and onDestroy does nothing except close the camera through cameraManager. It does not listen to the dialer at all, so it never learns when its call has ended. It also says nothing back to the dialer when it goes away. As far as I can see, nothing in onCreate sets a click handler on cameraSwitchButton, so the button is inert.

To close the screen when the call ends, I will register a LocalBroadcastManager receiver on the dialer's "com.elvalio.dialer.broadcastfromdialer" action. When the "callstate" extra is "ended", the screen finishes. To end the call when the screen goes, onDestroy sends the dialer's own "com.elvalio.itelmobiledialer.dialerguiintent" with from_call set to "reject". I prefer this to reaching into SIPProvider from the activity. The dialer probably already turns that reject into a busy reply and a call log entry, so the hang-up and the logging stay in one place and the screen only reports the user's intent.

The edge cases are in onDestroy. A screen that finished because the call already ended must not send reject. By the time it is destroyed, a new call may be ringing, and its reject would kill that call. So I keep a callEnded flag, set it in the receiver, and skip the broadcast when it is set. A rotation also destroys the activity, and that must not hang up, so I skip the broadcast when isChangingConfigurations() is true. The receiver is unregistered first in onDestroy so a destroyed screen stops reacting to later call states.

For the switch, a listener toggles the static cameraId between CAMERA_FACING_FRONT and CAMERA_FACING_BACK. It then reopens the camera, sets the preview size, reattaches the encoder and the preview holder, and starts the preview. If there is no cameraManager, the tap is ignored. If opening or sizing fails, or anything throws, the screen finishes rather than showing a dead preview. Because cameraId is static and now changes, an existing test that asserts its value after start would depend on test order. I'll drop that assertion and keep the check on the last opened camera id.

The tests need a real call path. I'll start the Softswitch stub on a free port and point SIPProvider's softswitchPort at it. The dialer GUI brings up registration once, then the stub invites a video call and the test builds the screen from the started intent. MessageDatabase.instance and LocalBroadcastManager.mInstance are static, so I reset them per test. Otherwise receivers and the database carry over between tests. A small waitFor helper idles the main looper and polls, because the SIP traffic arrives on other threads.

The tests should pin down three things. First, a CANCEL sent to SIPProvider's socket for a ringing call finishes the screen and logs the call as "3000/2". Second, when a second call is ringing, destroying the old, already finished screen leaves the newest log entry unchanged, so the new call survives. Third, finishing and destroying a screen for a live call logs it and makes the softswitch receive a 486 for that caller. For the switch, with a back camera at 0 and a front one at 1, a tap should leave camera 0 as the last opened. A preview frame from that camera should then reach the encoder.